The helper behind all our "non-null and non-empty" collection checks is called CollectionUtils2. The name says nothing about what it does, so readers have to open it to learn that it tolerates null. It should carry a descriptive name across every call site, with behavior unchanged.

In FileExplorerActivity, the filtering step that builds listToShow guards its loop with CollectionUtils2.isNotEmpty(list). Callers elsewhere rely on the same helper to treat a null collection as empty. MenuItemInfo's comment, for example, states that a null or empty subItems gives an empty result. QuizValidator returns early through the negated check. The vague "2" suffix hides that contract. I am renaming the class rather than inlining `list != null && !list.isEmpty()` at each site, because the helper is used widely and accepts Lists, Sets and CopyOnWriteArrayLists alike. One well-named entry point is clearer than twenty hand-written null checks.

This is a pure rename: the import and every call site move to NullSafeCollections.isNotEmpty. No other file may still import the old name, or the build breaks. Existing tests should still pass, and one should pin down that null and empty both give false and a single-element collection gives true.